The custom client creation screen no longer builds against the rest of the project. It calls helpers, view bindings and view-model methods under names the project does not use, and its dialogs, image loading, task callbacks and LiveData observation go through short, unclear identifiers instead of the libraries' own API. Please bring the screen in line so it compiles, keeping its behaviour the same. One fix is also wanted: after a linked form is filled in, the field's second value should hold the form's score, not a repeat of an id.

The activity handles creating and editing a custom client. It builds the custom field list, shows the client photo through Glide, verifies a phone number by OTP in a custom-view dialog, runs a duplicate check that can pop a red alert, and lets fields take camera photos, picked files and dynamic form responses. Much of it is written against names that are probably wrong for this project. Some are unclear short types: k7.f_2 for the OTP dialog, t9.g_2 for Glide options, ld.b_2 for the alert builder. Some are one- or two-character methods: e, k, i, x0, and the builder chains. Others are helper names that probably differ from what AppUtils, BitmapUtils, FilePickerIntents, DialogUtils, the form repository, the field view model and the layout binding actually declare.

Inventing adapters for the odd names would keep the confusion alive. I would rather call the real APIs. The OTP dialog becomes a MaterialDialog built with customView, autoDismiss, cancelable, canceledOnTouchOutside and build, with the same arguments in the same order. The duplicate alert becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon, create and show. Glide gets RequestOptions with placeholder and error for the stored photo, and centerCrop for a fresh capture. Task callbacks become addOnCompleteListener and addOnSuccessListener. The employees LiveData uses observe. The phone picker fragment uses show with the fragment manager. This fits the neighbouring change in which CustomFieldViewModel now extends androidx ViewModel by name.

The project helpers get the names they probably carry today. That covers getPreferences on the application, createFields on the field view model, and createDocumentChooserIntent. It also covers createImageFile, decodeBitmap and createFile in BitmapUtils, isFileTooLarge with the same limit of 5*1024*1024, showConfirmDialog, getCompletedForm, and the entity field on the custom field. The binding's save and cancel controls become saveBtn and backButton, so the layout IDs need a check. I still have to confirm every one of these signatures against the real classes, especially argument order. AppUtils also gains fetchByIdAsync, which returns a Task for the form template, so launchDynamicFormActivity can hang addOnSuccessListener on it.

There is one real behaviour change, in the completed-form handler. It sets formField.value to completedFormId, and value2 gets String.valueOf(completedForm.formId). That second value only repeats an identifier, which is not useful. The field should carry the score, so value2 becomes String.valueOf(completedForm.formScore). The null guard on completedForm stays, so value2 is left alone when the form is missing. Since formScore is probably numeric, a zero score becomes "0" rather than staying empty. Any reader of value2 elsewhere should be checked to make sure it expects a score.

Edge cases mostly stay as they are. The OTP dialog must still not dismiss on its own, and must not close on an outside touch. The duplicate alert must stay non-cancelable. The existing-client branch still builds fields from the client, and a new client still builds them from the picked place and then fetches the address. The file size check still rejects anything above the limit before copying. I am keeping all of that and not reworking the AsyncTask or the request codes here.

For tests, the first bar is that the module compiles. Beyond that, I want the completed-form path to pin value to the completed form id and value2 to the score, and to leave value2 untouched when no form comes back. A UI check should confirm the duplicate alert's title, message and icon, and that back does not dismiss it. Another should confirm the OTP dialog stays up after an outside tap. The last one should confirm that a file over 5 MB shows the upload error and attaches nothing.